Only second-hand posting has tests today, and that test borrows the shared demo account and checks ownership against member 1. The other publish screens are untested: service, mutual help, roommate, the gold butler application (publish, change, refresh, delete), and editing a second-hand post from My Posts. Two bugs are known. Picking photos can build the preview from the wrong entry, and break when entry 1 is empty or missing. Reopening an approved butler application also mangles picture addresses that are already full URLs. Each publish flow should be covered end to end against the stub server, under its own logged-in member.

Right now the second-hand test logs in as demo@example.com and looks up its post with `newest(1, "2")`. That helper matches owners by turning memberId into a string and stripping ".0", so the test rests on a shared account whose id happens to be 1. Any other test that posts as that member can confuse it. I'll have `setUp` insert a fresh member with a unique email, log it in, and keep its id in `me`. The owner match will go through `Store.same` rather than string surgery. With that, the "not yet sent" check can simply assert that `newest(me, "2")` is null.

Several forms only publish once they know the device's place. I'll add a Geocoder shadow that answers with a Sydney address, and a helper that sets a Sydney GPS fix as the last known location. A `located` helper will wait until the form's `hidMidCity` is non-empty, read by reflection. Success toasts arrive after a server round trip, so `waitForToast` polls for them and, on timeout, falls back to a plain assertEquals so a failure shows the toast that actually appeared. I'll move the second-hand test to Sydney as well. The list queries will pass pageSize=50, because with many members posting, the new post could probably fall off the default page.

While tracing picked photos I find the same slip in FabuErshouActivity, FabuFuwuActivity, FabuGsActivity, FabuZsyActivity and FabuGuanJiaActivity. Inside the loop over the picker's list, each non-empty entry is added to `pathList`, but the preview decodes `get(1)` rather than `get(i)`. That decodes the same file again for every non-empty entry. When entry 1 is the empty placeholder or absent, it fails. The right fix is to decode the entry just added, not to guard index 1. FabuGuanJiaActivity also prefixes every returned image with the fixed base path. An upload that is already a full address then gets doubled, so I'll only add the prefix when the name has no "http". The roommate form should also call `getaddress()` at startup like the others. I still need to check that this doesn't overwrite the picked city.

The new tests walk each flow in turn. Editing from My Posts seeds a post, finds the Home9Fragment, and triggers the swipe-menu item. It checks that the form opens prefilled: title, phone, the joined place "澳大利亚新南威尔士州悉尼", and "已上传". It then asserts the same record id is updated with the new title, while the picture list and hidCity stay as they were. Service posting checks "请输入联系方式" before a contact is given, then checks the post's nation and hidCity. Mutual help must refuse with "定位成功才可发布" until a fix exists; then I call `getaddress()` and it succeeds. Roommate must ask "请选择城市" until DingweiActivity1 answers, and the picker's shared preferences need seeding the way a tap would leave them.

The butler test covers the longest path. The first submit needs an email ("请输入邮箱") and lands with status "0". After I mark it approved, reopening must load the title and show `bottom1`. It must also download the stored picture into `pathList`, byte-identical to the server copy, so a resubmit keeps it. A change through the confirm dialog must keep the id, update the title, reset status to "0" and leave exactly one image. Refresh must move createDate past the date I backdated it to. Delete must remove the record from the store.

The edge cases these pin down are the ones most likely to regress. The preview must not be decoded from a fixed index. Full picture addresses must not be prefixed twice. The place-gated forms must not publish before they know where they are. An edit must update the existing record, not create a second post.